The pay-query list adapter's row holder and per-row variable still carry names from a comment list, such as comment_name, comment_time and commentsEntity, even though the rows show a payer's name and an amount. This misleads anyone reading or editing the adapter. The names should say what each row shows: a name and money from a pay entry. Nothing on screen should change.

Today getView inflates item_querypay, finds querypay_name and querypay_meony, and stores them in ViewHolder fields called comment_name and comment_time. The ListEntity for the row sits in a local called commentsEntity. The "time" field actually holds getMoney(), so the names look carried over from a comments adapter and say the wrong thing. Other adapters and activities in the same pass have the same kind of leftover name, for example commentsEntity in NoLeveAdapter and weatherPath in LoginActivity. I am renaming the fields to name and money and the local to payEntity. ViewHolder is private to the adapter, so nothing outside it refers to these names.

I am keeping the resource id querypay_meony as it is, even though the spelling looks off. Renaming it would mean changing the layout XML and anything else that uses that id, which is beyond a readability cleanup. The logic stays exactly as it is: an empty name still sets "" so a recycled row does not show stale text, and the money branch keeps its current condition. A test should check that a row shows the entity's name and money in the right views, and that a recycled row whose entity has an empty name shows nothing.